The custom video capture screen mishandles failures and cleanup. If preparing or starting the recorder throws, the screen still believes it is recording, and the recorder and camera are left in a broken state. Leaving the screen without recording leaks the recorder, and leaving mid-recording can leave the countdown running. Rebuilding the thumbnail strip also replaces the captured entries with fresh ones, probably losing their data. Failures should leave a usable camera, resources should always be freed, and captured entries should survive intact.

In the start-recording path, `isRecording = true` runs after the inner try/catch, so an `IllegalStateException` or `IOException` from the recorder still marks the screen as recording. The recorder stays half-configured and the camera stays unlocked. I'll set the flag only after `ativarCountDown()` succeeds. Each failure branch will call a small helper that resets and releases `myRecorder`, nulls it, and calls `camera.lock()` to give the camera back to this activity. The code probably unlocks the camera earlier in this path, which needs confirming; otherwise the lock call is pointless. `onDestroy` has a matching leak: it releases only when `isRecording` is true. I'll cancel `tmrCountDown` and stop only while recording, but always release and null the recorder, so a pending countdown tick cannot later touch a released recorder.

When the strip is rebuilt, `getThumbnail` appends a new entry to `arquivosCap`. That new entry probably lacks whatever else the original carried. Rather than changing `getThumbnail`, which other callers likely share, I'll overwrite the last slot with the original `arquivos.get(ix)` right after each call. That keeps list indices in step with thumbnail tags. This assumes `getThumbnail` always appends exactly one entry, and that still needs checking. Tests should show that a failed start leaves `isRecording` false with the camera relocked, that destroying without recording releases the recorder, and that entries keep their data after a rebuild.